The reward action granted after a rewarded video is hard to follow. It adds 20 coins, but it reads as if it pushes a clock time forward by 20 ms. The reward panel and the video countdown it uses also carry unrelated names. The names should say what the code does, coins, the reward panel and the countdown, so the reward flow can be maintained without misreading it.

When `setActive(true)` runs, `RewardAction` reads a value from `Clock.getTime()`, adds 20, writes it back with `Clock.setTime`, and shows it on `owner.hintBar.counter`. So the value is really the player's coin balance, and `renewMs` is the wrong name for it. Next it lazily creates a `RewardAdPanel` in `owner.menuHandle`, adds it to `uiStage`, and calls `layoutContent()`. Then it starts `owner.videoDialog`, a `CountdownPanel`, if that exists and `game.settings.getCoins() > 0`. The trouble is naming only. Each identifier hides what the flow does, so I'm renaming throughout rather than adding comments.

This has to stay in step with `GameScreen`, where the fields become `rewardAdPanel` and `videoCountdown`. The data class becomes `Inventory`, with `getCoins`/`setCoins`, and every other caller of the old class needs the same update. I'm also switching the panel call to `playRewardAnimation()`. I still need to check that this method does what `layoutContent()` did, or more, so the panel still lays out correctly. Otherwise nothing changes: the +20 amount, the null checks and the coin condition stay as they are. A test should pin down that activation raises the stored coins by exactly 20, updates the counter, reuses one panel across calls, and starts the countdown only when it exists and coins are positive.